The dialogs and the permission utility fetch icons through two different facilities. Some go through an icon registry; others use an image cache keyed by a separate identifier type. This makes icon lookup inconsistent, and any fix or new icon has to be made twice.

All icon lookups, including the permission help dialog and the other header dialogs, should go through one image cache with one key type.

Separately, the small character helper in these classes fails with an index error when it gets an empty string. It should return the input unchanged in that case.

Right now the permission help dialog gets every image through IconRegistry.getInstance().get(ImageKey.X). That covers the 16x16 shell icon, the 48x48 header image, and many 20x20 label icons for folder permissions, special permissions and inherited/explicit allow/deny. TextDialog, ProfileEditDialog and NetworkShareDialog also use IconRegistry, but through a getImage method. PermissionUtil does something else again: it uses ImageCache.getInstance().getImage with an ImageId enum. So the codebase has two lookup entry points, two key types, and even two method names on the registry side. I want one path: ImageCache.getInstance().getImage(ImageKey).

I'm keeping ImageCache rather than IconRegistry because PermissionUtil already depends on it, and its getImage name matches what most of the dialogs already call. ImageKey is the key type the dialogs already import, so the smaller step is to move PermissionUtil from ImageId to ImageKey. That includes the return type of specialIconId and the local variable in specialIcon. The other direction would mean rewriting every dialog's key references as well as the call sites. In this dialog the work is a mechanical swap of the import and every image call. The texts, layout data, GridData spans and indents stay exactly as they are.

ImageCache has to resolve every ImageKey these callers use. In this dialog that means HELP_16X16, HELP_48X48, the FOLDER_*_20X20 set, the PERM_*_20X20 set, and INHERITED/EXPLICIT_ALLOW/DENY_20X20. PermissionUtil also needs the 16x16 folder and permission variants, and the other dialogs need STATUS_TRACE, INFO, SERVER and NETWORK_SHARE keys. I still need to check that ImageCache's loading covers all of these and that ImageKey defines every constant ImageId used to. Disposal ownership also needs a look: if IconRegistry handled disposing images and ImageCache works differently, moving callers over must not leak images or dispose them twice. Remaining IconRegistry and ImageId references in files I haven't touched also need a search, since both types are probably going away.

The second problem is in toXorChars, which appears in this dialog, PermissionUtil, TextDialog, ProfileEditDialog and NetworkShareDialog. Each copy converts the string to a char array and, when the length is below 2, XORs data[0] with a per-class constant. An empty string has length 0, which passes that check, so data[0] throws ArrayIndexOutOfBoundsException. The branch is only meaningful for a single character. Tightening the condition to length exactly 1 keeps the one-character behaviour the same and lets an empty string come back as an empty array. Longer strings are not affected by this branch in any version.

I'm not merging the five toXorChars copies into a shared helper. Each uses a different XOR constant and sits next to its own label table. Consolidating them is a separate refactor, and I want this change limited to the bounds fix. The same one-line fix goes into each copy so they stay consistent. I won't change what the helper does to longer strings or touch the label tables.

For tests, toXorChars should return an empty array for an empty string without throwing. For a one-character string, the result should still equal that character XORed with the class's constant. On the image side, a check that ImageCache.getInstance().getImage returns a non-null image for every ImageKey referenced by these dialogs and by PermissionUtil.specialIconId would catch any missing mapping. Opening the help dialog in a display-backed test and confirming the shell and header images are set would cover the actual call sites.